When the device has neither the YouTube app nor a browser that supports Custom Tabs, tapping "watch the tutorial" in the video player should still open the clip's web page inside the app. The settings screens and the base activity each carry their own copy of the Chrome-tab opening logic, and the two copies have drifted apart. Links should open the same way everywhere, including on devices without those apps.

Right now SettingsBaseActivity and BaseActivity both override openChromeTab(url, title) with near-identical code. Each builds a CustomTabsIntent with the title shown and a black toolbar, calls CustomTabLauncher.prefetch, then launches through CustomTabLauncher.launchCustomTab with a DeepLinkFallback built from the title. Only the naming differs. Since SettingsBaseActivity extends BaseActivity, its override adds nothing. I plan to delete both overrides, so openChromeTab falls through to whatever AppBaseActivity provides. I need to confirm that AppBaseActivity's version, or whichever version now handles the call, still reaches a web-page fallback when no Custom Tabs browser is present. I'd rather keep one definition than go on patching two copies.

With the overrides gone, I can drop the imports that only they used. In SettingsBaseActivity those are Uri, ContextCompat, CustomTabLauncher and DeepLinkFallback. In BaseActivity, ContextCompat is probably still used elsewhere, so I'll check before removing anything there. The test should run the no-YouTube, no-Custom-Tabs case through VideoPlayerActivity. Clicking txtWatchTutorial should start an activity whose extras carry the WebPage deep-link id and the clip's YouTube URL. That pins down the fallback route end to end, not just that some intent was fired.